The "Notify when offline" toggle on the help screen saves the alerts_enabled and alerts_device_id settings, but nothing ever runs the offline check. The worker that posts the "device went offline" notification exists, yet it is never scheduled, so users who turn the option on never get an alert. Turning the option on should start a recurring background check, and turning it off should stop it.

AlertWorker already does the work. doWork reads the settings through SessionStore, checks the chosen device, and posts one notification with the fixed id 8801, so a new alert replaces the old one. But its companion object is empty, and nothing enqueues it with WorkManager. The toggle in WatchScreenContent only asks for the notification permission where it is needed, flips enabled and writes alerts_enabled. I want the scheduling to live next to the worker, in a companion function that takes a Context and the on/off flag. The toggle can then call it right after it stores the setting. When on, it enqueues unique periodic work under one fixed name, every 15 minutes, which is WorkManager's shortest period. I use ExistingPeriodicWorkPolicy.KEEP so that toggling on again, or calling it twice, does not reset the schedule or add a second copy. When off, it cancels that unique work by the same name. Putting a separate WorkManager call in each screen would split the work name and the policy across files.

getSystemService can return null as Kotlin sees it, so I assert it non-null when posting. A test should sign in, open Help, tick the toggle, grant permission and pick a device. It should check both settings and that work tagged with AlertWorker's class name is ENQUEUED, then untick and expect CANCELLED. A test helper that meets the period delay could also probably drive a run and collect the notification titles.